The favourites test does two jobs. Besides checking that a song is added to favourites only once and can be removed, it also hides a folder and expects the song in it to drop out of the favourites list. That ties the favourites test to folder hiding. I want the favourites test to check only adding and removing, so a failure points at one rule.

Right now favouriteAddedOnceRemovedAndHiddenWithItsFolder inserts A (from "rock") and B (from "pop") into the DEFAULT_FAVORITE list. It checks that a second insert of A returns -1 and that the list reads "A B". It then blocks A's parent folder through BlockFolderDao and expects a fresh SongListDao to return only "B". Last, it deletes B and expects an empty list. Because of that, the test needs Folder, BlockFolderDao and BlockFolderHelper, and it depends on how the favourites query treats blocked folders. A change in folder hiding would break a test that is named for favourites. The related folder tests are being cut back in the same way: FolderRulesTest now only checks that TrackLoader drops hidden folders from the song list. So hiding belongs in those tests, not here.

I'll rename the test to favouriteAddedOnceAndRemoved and drop the blocking step and its three imports. Then I'll fix the final expectation. With nothing hidden, deleting B must leave exactly "A", not an empty list. That final assertion is the useful part: it shows the delete removes only the given song and leaves the other favourite in place. The duplicate-insert check stays, and so does the "A B" order check before the delete.